The splash effect view keeps each spark's data in a general rectangle type. The angle sits in "left", the distance in "top", the speed in "right", the stroke width in "bottom" and the colour in "index". The ripple's opacity factor is read from a field named "speed". This makes the drawing and respawn code hard to read and easy to get wrong, and comments have to decode what each field means. Please give sparks and ripples field names that say what they hold. The animation must look and behave exactly as it does now.

Right now SplashFxView holds its sparks in an ArrayList of TileBounds and treats the four rectangle edges and the index as spark properties. In respawnSpark, left gets a random angle in radians and top a distance fraction, which is scaled by 0.08 when anywhere is false. Right gets a speed of 0.1 plus up to 0.35, bottom a density-scaled width, and index a colour picked from the palette. The draw loop reads these same fields to advance each spark, restart it past 1.15, place its head and set its alpha and stroke width. Each ripple's alpha uses ripple.speed, even though that value acts as a strength multiplier, not a speed.

None of this is a runtime bug. The problem is meaning. The Javadoc on respawnSpark has to map edges to properties, and the alpha comment talks about "top 0.1". Anyone changing the math has to keep that mapping in mind. Reusing TileBounds also ties the spark to a type whose name and other users are unrelated to particles. Changing TileBounds later could quietly affect the splash.

I'll add a small Spark class in app.ui2 with mutable fields: float angle, float distance, float speed, float width and int color, plus a no-argument constructor. The view already calls new TileBounds() and then respawnSpark(spark, true), so the same pattern works. I could leave TileBounds alone and just add local variables or comments with better names. But the confusion comes from the field names on the stored object, so local aliases would fix only the loop and not respawnSpark. Adding fields to TileBounds would pollute a shared type. A dedicated holder is the smallest clear fix. On the ripple side, I plan to rename the TimestampedValue field from speed to strength. I still need to check every other user of TimestampedValue, because any code that reads or writes that field has to change too. If the value means something else at those sites, the new name has to fit there as well.

The arithmetic must not change at all. Every expression keeps its constants and order, and only the field names differ. That covers the 2π angle, the 0.08 near-centre factor, the 0.2 + 2.2 × distance acceleration, the 1.15 restart threshold, the tail value min(1, distance × 4), the 0.45 + 0.55 alpha ramp and the 0.6 + distance width factor. The palette index loop stays the same and just writes into color. The spark count of 160 on TV and 70 otherwise is untouched, and so is the rule that sparks are created only when the list is empty. The iterator still casts each element, now to Spark, and the restart path still calls continue.

I'll update the comments to use the new names. The respawnSpark Javadoc will describe angle, distance, speed, width and color directly. The alpha comment will say "distance 0.1" and "distance 1". Imports change from TileBounds to Spark. If nothing else in this file used TileBounds, the import goes away. I should also search the project for other code that reads the sparks list and expects TileBounds.

A test should pin down respawnSpark's ranges on a fresh Spark. The angle should fall in [0, 2π). The distance should fall in [0, 1) when anywhere is true and [0, 0.08) when it is false. The speed should fall in [0.1, 0.45), the width in [0.8, 2.4) times density, and the color should be an entry of the palette. After a size change, the list should hold 160 or 70 sparks depending on isTv. A spark pushed past 1.15 should be respawned near the centre, not removed. For ripples, the alpha should still be 200 × fade × strength, clamped to 0–255.